Two instrumented tests both open My rides from the drawer menu, wait for the history screen, pick a tab and then wait for a single row in that tab's list. Each test writes this sequence out by hand, and the copies already differ: one selects a tab, the other relies on the first page. The navigation should live in one shared place, so both tests reach a tab's row the same way.

In RideJobsTest the cancelled-row helper triggers nav_history on the nav view's menu and waits for a HistoryListFragment with a view. It touches the ScheduledHistoryFragment page first, selects tab 2 through the binding's o2 tab layout, and waits until CancelledHistoryFragment's m2 list is shown and lays out exactly one child. OutstationRentalJobsTest does almost the same for the Scheduled list, but it uses screen<HistoryListFragment> and never selects a tab. I want one shared helper in ServerRule's companion, next to page, waitFor and laidOut. It takes the drawer, a tab index and a lambda that picks the RecyclerView out of page type T, and it returns the single row view. Each caller keeps its own DataBindingUtil.getBinding call, because the row binding types differ.

T has to be reified, for page<T> and for the wait message. The helper must still touch the first page before selecting a tab, as the old cancelled-row path did. Selecting tab 0 should be harmless for the Scheduled case, though I should check that. The imports for HistoryListFragment and ScheduledHistoryFragment move into this file. RideJobsTest stops needing both, and the outstation test keeps only ScheduledHistoryFragment. The existing assertions on the row's text pin the behaviour down.